The animated image view can only play its slide and fade steps in their defined order. Callers need to be able to play the same sequence backwards from the start, for example to undo an entrance animation, while existing play calls keep working exactly as before.

Right now play(onEnd) cancels any running animation, walks the steps list in its stored order, skips entries whose mType is 1, and builds an Animator for each of the rest. Nothing lets a caller choose the order. I'll add a method that takes a forward flag and the end callback, and make play delegate to it with forward set to true, so current callers get the same sequence. For the reverse case I copy steps into a new list and reverse the copy, not the field itself. Reversing in place would change the order for every later call.

The mType 1 skip still runs inside the loop, so skipped steps stay skipped in either direction. Cancelling `running` first still comes before anything else. The reverse flag only changes the order of the steps. It does not play each animation backwards, and callers should know that. A test should check that forward gives the same animator order as play, that reverse gives the mirrored order, and that steps stays the same after a reverse call.